When loading the clue list fails, the code resets the brand and series filter values, but the filter panel still shows the old brand and series checkboxes as checked, and some brands may stay hidden. The panel should go back to a clean, unselected state so that what it shows matches the filter actually in use.

In the error path of the clue list request, the handler sets `filterBrandId` and `filterSeriesId` to empty strings and then calls `refreshError`. That resets the filter state behind the list, but nothing touches the views. The checkboxes in `filter_brand_flowlayout` keep their checked state and their visibility, and the items in `filterSeriesAdapter` keep their checked flags and their brand filter. The user then sees a filter that no longer applies.

I'll add a small helper that does the visual reset. It unchecks every brand checkbox and makes it visible. If the series adapter exists, it unchecks each item, clears the adapter's brand filter with `setFilterBrandId("")` and calls `notifyDataSetChanged`. I'll call it right after the IDs are cleared and before `refreshError`. I'm keeping it as its own method, not inline, so other reset paths can probably reuse it later. The null check matters because the adapter may not exist yet when the first load fails. The cast to `CheckBox` assumes the flow layout only ever holds checkboxes, which is worth confirming. A test should force a load error after a brand and a series are selected, then check that every checkbox is unchecked and visible and that the series list is no longer filtered.